When blogs are synced, the code takes a blog's posts URL from whichever link happens to be second, and uses that same value as the blog's own URL. If the server returns links in a different order, blog rows get the wrong URLs. The rows may also be rewritten on every sync even when nothing has changed. Both URLs should come from the right link, whatever the order.

Right now getBlogFromEntity reads blogEntity.links.get(1).href as the posts URL and passes that one value into the Blog constructor twice, as both the blog URL and the posts URL. So the blog URL is wrong unless the alternate link happens to be second, and the posts URL depends on link order. An entity with fewer than two links, or with no links list at all, would throw. I'll loop over the links and choose by rel. The LINK_REL_ALT constant marks the blog URL and LINK_REL_POSTS_FEED marks the posts feed. I'll skip the loop when links is null. A missing link simply leaves its field null. I need to check that those constants exist in this class and hold the "alternate" and post-feed rel strings. If they don't, I'll add them.

The test builds a BlogEntity with its links in the order alternate first, then post feed. It syncs that entity once, registers a ContentObserver on BlogProvider.BLOGS_URI, and syncs the same entity again. It then asserts that no change notifications arrive. That pins down two things: the parsed URLs are stable, and an unchanged blog is not rewritten. This probably relies on doSync comparing the stored row with the parsed one.